Syncing stack card progress currently builds its event payload with the old GraphQL input type. The generated schema types have changed, so this code no longer matches the current schema. The stack-progress sync needs to use the current input type so card history keeps reaching the backend.

In `CardProgressRepository.syncCardHistory`, I build the stack-progress payload by constructing `TrackStackProgressUpdatedEventInput` from the `StackProgressEvent`. The fields are `courseUrn` wrapped with `toOptional()`, plus `stackUrn` and `cardUrn`. The GraphQL types for this event have moved on, and the input the mutation expects is now the variant with the `2` suffix. The suffix is an unclear name, but it is the one the generated types carry. Keeping the old type would leave the call out of step with the schema.

I'm swapping both the import and the constructor call, and leaving the field mapping exactly as it is. I'm assuming the new input takes the same field names and optionality, which I still need to confirm against the generated class. I also need to confirm that the mutation this input is passed to declares the new type. No other code file needs to change. A test should check that `syncCardHistory` sends the new input type with `courseUrn`, `stackUrn` and `cardUrn` carried over unchanged. It should cover a null `courseUrn` becoming an absent optional value.